In RiskHierarchyTracker, the field that holds the registered PositionUpdate listeners is named as if it held pending contracts. The name contradicts its Javadoc and what it is used for. Anyone reading the class next to readyContracts is easily misled. It should be named for what it actually holds.

The tracker keeps its PositionUpdate listeners in a HashSet called pendingContracts. The Javadoc above it says it holds listeners. addListener adds to it, removeListener removes from it, and the static getListeners returns it. Sitting right beside readyContracts, the name makes it look like part of contract bookkeeping, which it is not. I'll rename the field to listeners and update its three uses in this class. The type, the initializer and the behaviour stay exactly as they are.

The field is private, so a rename can't break callers directly. Outside code reaches it only through addListener, removeListener and getListeners, and those methods keep their names and signatures. I still need to search the project for any reflective or string-based access to "pendingContracts" before I'm confident. I don't think a new test is needed. Existing tests that add a listener and then check getListeners should keep passing, which shows adding and removing still work.